After sorting the product grid and then running a search and pressing back, the grid no longer shows the sorted product list it had. Coming back to an already-loaded grid should show the same sorted products as before the search.

When the grid already has its products, the first branch only sets a new `ImageAdapter` and enables `gridView`. It leaves `bundle` holding the extras from the earlier navigation. The else branch fetches with `getProducts` and then sets `bundle = null`. Its comment says that, because of this, the `TotalMrpProductDetails` handling further down runs only when `arrProducts` was already loaded. So when returning from search, the stale `bundle` probably sends the fragment into that path and replaces the sorted list.

I will clear `bundle` in the first branch as well, matching the else branch. I will not move the reset to a single point after the whole try/if-else. If the fetch throws, `bundle` should stay set, and that is then the one case where the `TotalMrpProductDetails` handling should still run. That comment then needs rewording to say exactly this.

The test should sort ascending, search "tea", go back, and check that the names are still "Classic Salted Chips", "Cream Biscuits", "Masala Chips" in that order.